In the goods kinds list, if loading the next page fails, the stored page number still points at the page that failed. The next load-more then skips that page and its items never appear. A failed page load should leave paging where it was, so the user can retry and get every page in order.

In postPage, this.pageNum is set to the requested page before the goodsList request goes out. The failure callback dismisses the dialog, marks the list Finish and stops the refresh spinner, but it leaves pageNum alone. Load-more probably asks for pageNum + 1, so after a failure the page that failed gets skipped. The fix is to roll pageNum back to page - 1 inside failure. To do that the callback needs page, so the parameter becomes final.

I only roll back when page > 1. Page 1 is a refresh, and there is no earlier page to return to. I also only roll back if pageNum still equals page. If another request has started since, the stale failure must not overwrite the newer page number. Setting pageNum only after a success would also work, but pageNum is passed straight into the request, so the early assignment has to stay.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves pageNum at 1.